The black-spot analysis screen has several related faults. Tapping an item in the spot list can light up the wrong circle on the map, or none, when some spots were drawn without a circle. Road names can end up on the wrong spot if a reverse-geocode reply from an earlier line arrives late. Opening the screen without a bus line, or with no circle data at all, can crash it. Each list item should highlight its own circle, each item should get its own road name, and missing data should leave the screen usable without crashing.

Right now showItemCircle hides every circle and then shows mCircle.get(pos), using the list position as an index into mCircle. The comment beside mCircleList says this works because circles are drawn in blackData order. That only holds if every spot gets a circle, and spots without a period get none. Once one is skipped, every later index points at the wrong circle, or runs past the end and shows nothing. So I'll look up the bean at blackData.get(pos) and show the circle whose centre latitude and longitude equal the bean's getCentLoLtt and getCentLoLgt. I'll bound the check by blackData.size() and stop using mCircle.size().

I could try to rebuild the index mapping, with a parallel list or by storing a key on each circle. Matching on the centre needs no new state, though. The circle centres come from the same bean coordinates, so exact double comparison should be fine, since no arithmetic happens on them. If two spots share a centre, both circles light up. That seems acceptable, and probably correct visually.

The reverse-geocode callback writes the road name into blackData.get(curPos) and then moves curPos forward. The comment says only one request is in flight at a time. That is true within one run, but a reply left over from an earlier line can still arrive after the data has been replaced, and it would name the wrong spot. The callback result carries its query, so I'll compare the query point to the centre of the current item and drop any reply that doesn't match. I'll also drop it when the query is null or curPos is out of range. Dropping the reply also means curPos does not advance and message 5 is not sent for that reply. The real reply for the current item should still come and continue the chain. I'll need to check that message 5 isn't also triggered on error paths in a way that conflicts with this.

Two crash paths remain. initBusLine calls mLine.getName() with no null check, so I'll return early when mLine is null. In the camera code, the branch for size 1 zooms to the single point, and the else branch builds bounds from builder. With an empty mCircleList, builder.build() probably throws, so the else becomes "size greater than 1", and an empty list leaves the camera alone. The comment about copying before sorting also needs updating so it no longer claims that index mapping works.

For tests, I'd use data where a middle spot has no period, tap a later item, and check that the circle at that spot's centre is the only one visible. I'd also feed a geocode result whose point doesn't match and check that no name is set and curPos stays the same. Finally, the screen should start without a line and with no circles and not crash.